Every Robolectric screen test class (the main screen, guesses, articles and "my" tab tests) keeps its own HttpServer field and starts the stub data server from stubs/data. Each one also stops that server in its own @After method. Each class must also statically import the AppRobot helpers one by one. A forgotten start or stop is easy to miss, and new test classes have to copy all of this. I want every test to get a running data server serving stubs/data by default, stopped afterwards, with no per-class setup. Tests that need other data must still be able to serve their own folder.

Today AppRobot is a final utility class with a private constructor. It holds static helpers such as startDataServer, launchAndLoad, launch, next, click, texts, toast, idleUntil and idleFor. Each test class wires up the server lifecycle by hand. MyTabTest starts it in a @Before. GuessTest and ArticlesTest start it at the top of their own @Before before launchAndLoad. MainScreenTest starts it separately inside almost every test method. All four stop it in an @After. The need is simply this duplication and the long static import lists that come with it.

I could pull the lifecycle into a JUnit rule, but the code already points toward a shared base. Every test leans on AppRobot's helpers, and the server field is the same everywhere. So I'll make AppRobot abstract and have it hold a protected HttpServer server. It gets a @Before that calls startDataServer on stubs/data and an @After that stops it. The test classes then extend AppRobot. The inherited static helpers can be called unqualified, so the static imports of AppRobot and the AppRobot. prefixes go away. The per-class server fields, their @Before/@After methods, and the now-unused HttpServer, After/Before and File imports go too. GuessTest and ArticlesTest keep their own @Before for launching and navigating. Superclass @Before methods run first, so the server is up before launchAndLoad.

The edge cases are in MainScreenTest. In one test, a server is started on a copied folder rather than stubs/data. That test used to be the only server in play. Now a default server is already running, so the test must stop it before assigning a new one from startDataServer(folder). Then the inherited @After stops the replacement rather than leaking it. According to its comment, startDataServer points the app's HTTP at the new server and forgets earlier runs, so re-pointing should be handled there. The "later launches" test still stops the server mid-run to prove the database is used, and the @After then stops it again. That is the same sequence it ran before, so nothing new there. Its AppRobot.idleFor call becomes plain idleFor.

Probably other test classes in the project follow the same pattern and need the same treatment; I'll check. The existing tests are the verification. Each must still load every kind from the server on first run, fill tabs from the database without the server later, and report the missing-data toast when served the trimmed folder. The "my" tab, guess and article tests must still pass with no server code of their own.